Translated strings are fetched in two different styles across the app: some code calls the lookup as an extension on a context, while activities call it bare and rely on the implicit receiver. Mixing the styles makes call sites harder to read, and it is easy to confuse with classes that define their own helper of the same name. Every caller, including the TV-choice code, should pass the context explicitly, and the returned text must not change.

The TV-choice object currently calls the Context.tx extension for the dialog title, the type labels built from "tv_type_${type.key}", and the "tv_st_on", "tv_st_off" and "tv_st_never" status words. That extension looks the key up and, below API 29, swaps the green circle emoji for a green heart. I want one explicit form, with the context passed as the first argument. So I add a top-level tx(c, key) next to the extension that only delegates to c.tx(key). That keeps the lookup and the emoji rule in one place, and anything I do not migrate still compiles. The other way round, moving the body into the new function and dropping the extension, would break every caller I miss. After that I change the call sites in this file to the new form.

The same edit has to go through the other users. TvStatus, XboxForm, LgScanActivity and PhoneHelperActivity become tx(this, key), tx(a, key) or tx(c, key). ReportSender is the awkward one: it declares its own private tx(k), which shadows the top-level name. Inside it I call the shared one by its package-qualified name, cz.cyranix.tx. A test should check that both forms return the same string for a key, including the emoji swap on API levels below Q.